When a conversation is merged into a new one, the old conversation is deleted at every subscriber. A subscriber's own replies can then be lost before the subscriber has dealt with the invitation to the merged conversation, because nothing they still hold keeps those messages. A subscriber who joined by herself can lose her replies in the same way. Replies must survive the merge as long as a pending or accepted conversation references them. They should be collected only once the subscriber rejects the conversation and nothing else holds them. The test peer also needs commands to merge and reject.

Today a message is tied to a conversation only when it goes through addMessages, which links each message to the conversation. When a conversation arrives from elsewhere, three paths do not do this. A new invitation is put into the pending list through addPendingConversation. An incoming conversation is stored and committed as an add or update. A conversation is joined by adding my own subscriber reference. None of these link the messages the conversation references. After a merge, bob's reply is probably linked only to the old conversation. Once the old one is deleted at bob, the reply is unreferenced while the invitation to the merged conversation waits, so it can be collected. Carol, who joined by herself and receives the merged conversation directly, has the same gap.

The fix is to link messages wherever a conversation lands at this node, using the same per-message linkConversation that addMessages relies on. I'll add a static ConversationFactory.linkMessages that walks getAllMessageReferences. It will be called from the pending path in ConversationAgent, before the commit on the store path, and on the join path after my subscriber reference is added. I could link only on accept, but that is exactly too late, since the collection happens while the invitation is pending. Linking is presumably idempotent, so calling it on both the pending and the accept paths should be harmless. That still deserves a check in MessageFactory. Rejecting a conversation must do the reverse. It should unlink every referenced message from that conversation ID. Otherwise the reply stays pinned by a conversation bob never holds, and it is never collected.

Edge cases matter here. On the join path the stored conversation may be replaced by the current one if that is newer, so linking has to use whichever object is kept. A message referenced by several conversations must survive the rejection of one of them. Unlinking only the rejected conversation's ID, not deleting the message, handles that.

PeerNode needs a "merge" command, which calls mergeConversations with the remaining argument as the title and the old ID as the only source. It also needs a "rejectConversation" command. The test should build a conversation with bob accepting and carol joining by herself, then have both reply to alice's message. After alice merges, it waits until bob's old conversation is gone while the invitation is still pending. Bob then accepts. The test asserts that bob's reply text is still present and is a child of alice's message in the merged conversation. It also asserts that carol's reply survives. Finally it merges again, has bob reject the invitation, and waits for bob's reply to be collected.